The template view code in ProcessTemplateView and the related dialog and view classes is full of redundant casts. Values are cast to the type they already have, such as TemplateComponent, TaskNode or int. This noise makes the code harder to read and triggers compiler or IDE warnings. The goal is to remove these needless casts without changing any behaviour.

In ProcessTemplateView, pickDocObject already returns a TemplateComponent, so casting obj back to TemplateComponent before selectObject adds nothing. The instanceof TemplateNode check stays as it is. In the two places that reinitialize a TemplateNode canvas, snode is passed to initialize with a cast to TaskNode. That cast is probably redundant too, presumably because snode is already declared as a TaskNode. I need to confirm that before dropping it, since a downcast that is actually needed would stop compiling or would pick a different overload of initialize.

The same cleanup runs across the related classes. getObjectAtPos and getObjAtPos appear to return TemplateComponent already. getBusinessFlowTemplateDocument appears to return the concrete document type, and getLeft, getTop, getWidth and getHeight appear to return int. The casts left in place are the ones that actually narrow, such as (TemplateNode) canvas and (NodeInf) obj, because removing those would break compilation. Since only cast syntax changes, there is no new behaviour to test. A clean compile with no new redundant-cast warnings and the existing behaviour unchanged is enough.